Tests for pages beyond the mall index, such as the product menu, the common product list and search results, need a shared way to find a page fragment inside an activity. When a page class appears more than once, the lookup should return the newest one. Tests also need a way to open a single page directly with arguments.

The only fragment lookup now is a static `find` in `MallIndexFragmentTest`. It walks a fragment list depth-first, descends into the child managers of added fragments, and returns the first match. The new product and search tests need the same lookup, so I am moving it into `AppRobot` as an activity-level helper and having the mall test call it. Returning the first match is a problem when pages stack in one activity's fragment manager, because it hands back the oldest instance. The helper should prefer the last direct match at each level. It should still descend into an added fragment's children only while nothing has been found yet, and it should never descend into fragments that are not added.

Because of this change, the mall test's lookup of the second pager tab by class becomes ambiguous, since several tabs may share a class. That test should take the fragment from the `FragmentPagerAdapter`'s `getItem(1)` instead. I am also adding a starter that launches `XPageTransferActivity` with a `pageName` extra plus the caller's argument bundle. Callers probably need to pass a non-null bundle. The tests should pin down that tapping a mall entry leaves the menu or list fragment findable in the mall activity, and that the existing mall tests still pass.